The multi-purpose listener class in the `ads` package has a name, `ClearTextListener`, that says nothing about what it mostly does. Callers use it to handle native ads and to listen to sticker operations. It should carry a name that reflects its ad-handling role, so readers of the activities are not misled.

`ClearTextListener` merges many unrelated behaviours and picks one through its `kind` field. The activities build it with the (owner, kind, payload) constructor. `StartActivity`, `ToolsActivity` and `LoveCalculatorActivity` hand it to `builder.forNativeAd`, and the photo editor's `addSticker` sets it as the operation listener on a `ColorPreviewView` with kind 14. The name points to cleartext handling, which matches none of these uses. I'm renaming the class to `NativeAdListener` because native-ad loading is its most visible role. Splitting it apart by kind would be the cleaner fix, but it is much riskier: the class's own doc notes that each method casts payload and owner, so a wrong kind already throws ClassCastException.

This is a pure rename. Every constructor, the `create()` factory, the imports and the call sites change together, and the kind values (13, 14, 0xF, 0x10) and argument order stay the same. The other constructors, such as the ones taking a `WebViewHolder` or an `AlertDialog`, probably have callers in files I still need to check. A compile of the whole project is the real check. A test only needs to confirm that each screen's listener still carries its original kind.